The picker view calls an unreadable helper, `b_2.a(context, …)`, from the happybubble package to turn dp values into pixels. It does this for the unit text size, the line stroke width, the unit's horizontal offset and the positions of the selection and border lines. A reader cannot tell from the name what the call does. The rest of the project is being moved to readable dp-to-pixel helper names, so this view should call the readable conversion helper as well. The aim is clearer code. Sizes and positions on screen must stay exactly as they are.

MPickerView gets every dp-based measurement by calling `b_2.a(context, value)`, imported from `com.xujiaji.happybubble`. The constructor uses it for the unit paint's text size (15) and the line paint's stroke width (0.5f). The draw code uses it for the 2-unit nudge on the unit label's x position, in both the four-character and two-character branches. It also uses it for the 2-unit offsets above the ascent and below the descent of the selection lines, and for the half-unit inset of the top and bottom border lines. The name tells a reader nothing. The only evidence that it converts dp to pixels is the literal values passed to it.

The problem is readability, not behaviour. Other parts of the project are moving from opaque names to descriptive ones in the same way. `MyApp.toPx` becomes `MyApp.dpToPx`, and `MyApp.f`/`MyApp.e` become `dpToPxF`/`dpToPx`. The goal here is for this view to say what it means: call `Util.dpToPx(context, …)` from the same happybubble package. The arguments stay the same, including the float ones (`0.5f`, `.5f`).

I could inline `TypedValue.applyDimension` or multiply by the display density directly, the way the new verification-code input computes `density`. That would change the view's internals more than needed, though. It would also risk rounding differences if the helper rounds or returns an int. Keeping the call shape and only renaming the class and method keeps every expression as it is. That matters because `canvas.drawLine` and the x arithmetic mix these results with float values. I still need to confirm that `Util.dpToPx` accepts both int and float arguments and returns the same type and rounding that `b_2.a` does. A change there would move the half-unit border lines or the unit label by a pixel. Since the value feeds `setStrokeWidth` and the line coordinates, an int result would round 0.5 dp differently than a float result would.

Only this view's calls to `b_2` need to move over here. The import has to switch so this file no longer refers to `b_2`. Whether `b_2` can be removed depends on the remaining callers, and that still needs checking across the project. The other call sites can be left alone here.

A test should fix the output in place rather than the call. With a known display density, check the unit paint's text size and the line paint's stroke width after construction against their expected pixel values. A draw pass on a mocked or recording canvas should produce the same line coordinates and unit x positions for a two-character and a four-character selected value as before the switch. A screenshot comparison of the picker at one density would also catch any one-pixel shift.